The topic list hides every row's circle name (comFrom) all the time. That is fine for a single circle's feed, but on screens that gather topics from many circles, users can't tell which circle a post belongs to. Those screens should be able to show the circle name on each row, and single-circle lists should stay as they are. Also, tapping the circle name or the "open" control on a row does nothing today. Both should respond like the row's other action controls.

Today onUpdate in TopicListViewAdapter resets tvFrom and comFrom to View.GONE on every bind, so recycled rows don't keep stale state. That is why the circle name can never appear, whatever the calling screen is. The adapter already carries per-screen switches such as isTop, isBack and isEdit, the last with a setter. A matching boolean, off by default, fits that pattern. It lets multi-circle screens opt in without touching existing callers, which is better than deciding visibility from the item's data or building a second adapter.

The reset has to stay a reset, not a one-time change. So on each bind I set comFrom to VISIBLE or GONE from the flag, never just leaving it alone. Then a recycled row always matches the adapter's current mode. The flag should be set before items are bound. If it changes later, the screen probably needs to call notifyDataSetChanged, and I'll check what the callers do.

For clicks, essence, fabulous and forward already get a MyClickListnener built from position and item. I'll give R.id.open and R.id.comFrom the same listener so they go through one dispatch. MyClickListnener's onClick probably switches on view id, so it likely needs cases for open and comFrom, and I need to check that. The type 102 history layout returns early, so it never reaches these calls and doesn't need the views. The multi-circle screens must call setShowCircleName(true). A test should pin down three things: comFrom is hidden by default, visible when enabled, and correct after a row is recycled.